In CategoryPicker, the private helpers that show and hide the overlay view are misspelled "Overal" instead of "Overlay". The names don't match the overlayView field they act on, which makes the code harder to read and search. The helpers should be spelled correctly, with no change in behaviour.

CategoryPicker keeps an optional overlayView, set through a setter. Two private helpers toggle it: one makes it VISIBLE when the expanded view opens, and the other makes it GONE when the picker collapses, after the keyboard is resigned and the selected-category header comes back. Both helpers check for null first. The helpers are spelled showOveralView and hideOveralView, so they don't match the field name. Anyone searching the class for "overlay" misses them.

I'm renaming them to showOverlayView and hideOverlayView and updating the two call sites in the expand and collapse paths. The bodies, the null guards and the visibility values all stay as they are. Because the methods are private, the rename should stay inside this class. I'll still grep the project for the misspelling in case it appears elsewhere. No new test is needed. Existing tests that check the overlay is visible after expanding and gone after collapsing should pass unchanged.